The in-app review helper is hard to read and maintain. It refers to the Play review library and the dialog type through opaque short names such as l6.b_2, o6.e_2 and c_2, and calls single-letter methods like a(), b() and g(). Nobody can tell what the code does without guessing. The helper should use the real, documented review and task APIs and the proper AppCompat dialog type, so the rating popup flow reads clearly and keeps working: request review info, mark the popup viewed, launch the flow, and dismiss the dialog when it finishes.

Today showRatingPopup gets a manager from l6.c_2.a(context), requests something via reviewManager.a(), and attaches an o6.a_2 listener whose a() callback checks task.g(). It then pulls an l6.a_2 from task.e(), calls markPopupViewed, launches via reviewManager.b(currentActivity, reviewInfo), and in the inner callback dismisses the dialog field, which is typed androidx.appcompat.app.c_2. The meaning of these names is unclear. From their shape they probably match the Play Core review flow: a factory, requestReviewFlow, addOnCompleteListener, isSuccessful, getResult and launchReviewFlow. The dialog field has dismiss() called on it, which fits AlertDialog.

I'll map each one to the named API: ReviewManagerFactory.create, ReviewManager.requestReviewFlow returning Task<ReviewInfo>, and OnCompleteListener.onComplete with isSuccessful and getResult. For launching I'll use launchReviewFlow, with a Task<Void> and its own OnCompleteListener. The field becomes androidx.appcompat.app.AlertDialog, and I'll add the matching imports. I'm keeping the anonymous listener classes rather than switching to lambdas so the structure and control flow stay identical. Only the names change, and the risk stays low.

Anything that assigns or reads the dialog field, wherever it is created, needs a look so it builds against AlertDialog. The build must also declare the Play review and gms tasks dependencies. Other files probably reference the same short names and will need the same treatment. For testing, I'd pin down the flow with a fake ReviewManager. On success it should mark the popup viewed, launch the flow with the current activity, and dismiss a non-null dialog on completion. On failure it should neither launch nor mark the popup viewed.